The work-time RabbitMQ config no longer compiles against the RabbitMQ library we now use. The library's builder and base-config API changed, and the config still uses the old names. Make it build again, and keep the same queue name "WORK_TIME.<terminal>.<user>.<vehicle>" and subscription routing key "WORK_TIME.<user>.<vehicle>" on "server.outgoing", so the server keeps delivering work-time messages.

Today `buildConfig()` in `WorkTimeConfig` starts from `defaultBuilder` and reads `terminalId`, `fleetUserId` and `fleetVehicleId` as Kotlin properties. It adds the exchange through `addExchangeConfigs`. Across the project the RabbitMQ imports are moving from the `com.zalvelin.rabbitmq` packages to `rabbitmq.RabbitMQConfig` and `rabbitmq2.RabbitMQConnection`. Against that API these calls probably fail to resolve. The base `RabbitConfig` and the builder seem to expose explicit getters, `getDefaultBuilder()`, `getTerminalId()`, `getFleetUserId()` and `getFleetVehicleId()`, and a singular `addExchangeConfig`. I still need to confirm those signatures in the base class and the builder.

My fix is to switch to the explicit getter calls and the singular exchange method, and change nothing else. The `Locale.US` formatting, the positional format specifiers, the "server.outgoing" exchange and both string shapes stay exactly as they are, because the server side depends on them. A test should pin the KDoc example: terminal "T1", user 5 and vehicle 7 must give queue "WORK_TIME.T1.5.7" and routing key "WORK_TIME.5.7".